Starting a local WebSphere full-profile server from the IDE can hang forever. The startup first runs the profile's startServer script to generate a launch script, and only then runs that launch script. When the generating tool prints a lot of output, such as a long run of ADMU information lines, the IDE never moves on and the server never starts. Startup should finish however much the tool prints, then run the launch script it wrote, and still report a nonzero exit code as an error.

Today `createProcessHandler` builds a `GeneralCommandLine` from `getScriptCommand()` with the working directory and environment, calls `createProcess()`, and blocks on `waitFor()`. Nothing reads the child's stdout or stderr. Once the child writes more than the OS pipe buffer holds, it blocks on write while we block waiting for it to exit, so we deadlock. Short outputs fit in the pipe, which probably explains why this only shows up with chatty tools.

The fix is to drain the output before waiting. I'll set `withRedirectErrorStream(true)` so there is only one stream to read. Then I'll close stdin and the separate stderr handle, read the merged input stream to EOF into a throwaway buffer, close it, and only then call `waitFor()`. One stream read on the current thread avoids the deadlock without helper threads or a process handler for a step whose output we discard anyway. The reading can throw `IOException`, so I'll convert that to `ExecutionException` the same way `InterruptedException` is handled. The exit code check and the later `OSProcessHandler` on `getLaunchScript()` stay as they are.

The test should write a fake `bin/startServer.sh` into the profile that prints 5000 repeated ADMU lines through `yes | head`. The script should then write an executable script to its third argument that echoes "started". Running `createProcessHandler` under `assertTimeoutPreemptively` with 30 seconds turns the hang into a failure. Reading the returned handler's process output and expecting exactly "started" plus a newline shows that the launch script the tool wrote was the one executed.